The request-completion callback in the order-step screen names its parameters in a way that misleads: the first flag is called error, although the other activities treat it as success. The names should match every other override, so readers don't misread the callback.

OrderStep1Activity overrides requestCompleted with parameters named error, message, action and responseString. It passes all four unchanged to super and then routes on action to the get_cart, change-cart and get_addresses handlers. The names don't affect behaviour, but error implies an inverted meaning for the flag. Other overrides call the same position success, or succeeded or result. The second parameter is called message here, and responseString, requestUrl, token or apiUrl elsewhere.

I am renaming to success, token, action, response, the set the other overrides are moving to. The routing value stays in the third position, so each switch or equals test keeps the same argument and only the identifier changes. No override should rename positions in a way that alters which value is read. The base class and any remaining overrides probably need a look for the same names. A test should confirm that the cart actions still reach their handlers with the response body. It should also confirm that a failed super call still returns early.